The test suite runs every test in one Robolectric class loader, and state that the app's libraries keep in static fields carries over from one test to the next. A breathalyser stub still running from an earlier test posts to the next test's main looper. The FileProvider keeps roots pointing at earlier tests' folders. ButterKnife's click debouncer can stay off, so the first click is ignored. Each test should start clean, so results don't depend on test order.

AppTestRunner already overrides beforeTest to empty the app's own singletons before the Application is built. That fixes the default EventBus and the preference manager, but not state held by libraries or by our stubs. I see three leaks. The breathalyser stub that AppHost.setUp starts keeps running and posts to the new test's main looper, so I call its static stop before the next test begins. FileProvider's static sCache map holds roots resolved under the previous test's folders, so I clear it by reflection. DebouncingOnClickListener's static enabled flag goes false on a click and only turns true again once the main looper runs. If a test ends right after a click, the next test's first click is dropped.

Everything has to go through sandbox.getRobolectricClassLoader(). The classes the test uses are loaded by that loader, and a direct reference from the runner would reach a different copy of each class. I reset the ButterKnife flag after super.beforeTest, not before it. My guess is that the setup in super could leave the flag off again, but I still need to confirm that. Tests should show that a breathalyser test, a file-sharing test, and a click-first test each pass in any run order.